On the pact detail screen, the list of payment plans can show the wrong state on a row. A row that once showed a completed plan and is later reused for an open plan can stay disabled and labelled "已完成", so the user cannot mark that plan finished. Each open plan that should offer 标记完成 must show it, enabled, no matter what the row showed before. Only the first open plan should offer it.

In PactDetailPlanAdapter's bind, the chk_select view is only changed when isShowMarkFinish() is true (made visible, given a click listener) or when the plan is finished (probably disabled and relabelled "已完成", with another colour). Nothing puts it back to the default state. Once a completed plan has been bound to a holder, that holder keeps its GONE/VISIBLE state, its selected flag, its text, its disabled state and its colour when RecyclerView recycles it for another plan. An open plan can then look completed and be untappable. The fix I want is to reset the view at the top of every bind: GONE, not selected, text v_mark_finish, enabled, colour app_blue. The existing branches then apply only what the current item needs. I prefer this to adding else branches to each condition, because with one reset block no field can be missed as the branches change.

For the test in PayableJobsTest, I go back to the detail activity and check that exactly one 标记完成 shows. I mark it finished through the pay-way dialog and wait for "已完成" and "已付款：5,000". I check that the count is still one, because the rest of the pact now offers it. Scrolling won't reliably force recycling, so I take the holder at adapter position 0, which shows the paid plan, and rebind it directly to position 1. Then I assert that chk_select reads 标记完成 and is enabled. That needs the RecyclerView import.